Several settings flags in Config have generic names (enabled, switchOn, level, mode) that say nothing about what they control. Readers of the menu, animation, notification and theme code cannot tell which preference each one drives. The names should state what each setting governs, with no change in behaviour.

Config holds four preference fields whose names hide their meaning. enabled decides whether a chat alert in ChatController shows the message text or only a generic "received" notice. switchOn gates these easings and animations: Menu and Item approach, TabPanel scrolling, the Screen spinner and the SplashCanvas balloon drift. level is the theme palette index that Game.applyTheme reads. mode picks between the app font and the system font in FontSet. I am renaming them to chatContentsOn, graphicEffectOn, themeLevel and fontMode. I am not adding wrapper accessors because every caller already reads and writes the public statics directly.

This is purely a rename. The defaults in cinitclone stay true for the two booleans. Every reader and writer has to follow: the Set*Action commands, Game, FontSet, the animation sites, and SettingsTest, which checks themeLevel after a reload. Other references probably exist and still need a look before the build compiles. The existing test should pass unchanged apart from the field name.